RingBuffer does not behave like a ring buffer once it fills up. After the index wraps around to 0, a new transaction is inserted and shifts later entries along instead of replacing the oldest slot. The list keeps growing past the maximum transaction count. Fix this so the buffer holds at most that many entries and overwrites old ones in place.

Right now, after removeUncommittedTransactions, the method advances _curTxnIdx modulo _maxTxnCount and always calls _transactions.add at that index. A List add at an index inserts and shifts. So once the index wraps, every new entry pushes older ones toward the end, and _transactions grows without any limit. The comment even describes this shifting as the behaviour, which is the opposite of what a ring buffer should do.

The fix is to check whether _transactions.size() has reached _maxTxnCount. If it has, I use set at _curTxnIdx to overwrite the entry there. Otherwise I keep add, which fills the list while it is still growing. The add path is probably only valid if the index stays at or below the current size, so I should check how removeUncommittedTransactions adjusts _curTxnIdx.

A test should do three things:
- push more than _maxTxnCount transactions;
- assert the size stays capped;
- assert the oldest entries are replaced in wrap order.

I'll update the comment to match.